The wish list has tests for paging forward and back and for what happens offline, but nothing covers a page tap made while the device has no network. If that tap leaves paging in a bad state, for example with the page highlight moved but the content unchanged, a user who regains the connection could be stuck on page one. I want a test that taps a page button while offline, expects the no-internet message, restores the network, and then proves the user can still move between the first and second pages and see the right items.

The existing wish list paging test shows that tapping `pagination_next` replaces "Sapphire Halo Ring" with "Diamond Stud Earrings", hides next and shows `pagination_previous`. The offline tests cover the heart's pop-up. Nothing checks paging when a tap happens with no active network. My understanding is that such a tap still moves the page highlight to page 2 even though no page loads. So the case to guard is recovery: once the network returns, the user must be able to get back to a consistent page 1 and then load page 2 for real.

I seed the demo account with eleven SKUs under `synchronized (server.state())` so a second page exists. I launch main, sign in through the API, open the wish list, and wait until page one shows "Sapphire Halo Ring" with next visible. I add a short quiet wait so any initial loads settle before I cut the network. To go offline I keep the current `NetworkInfo` from the `ConnectivityManager` and set the shadow's active network info to null. That needs the `android.net.NetworkInfo` import. Then I tap next, wait for the dialog with `R.string.no_internet_message`, and put the saved info back.

I tap previous before next, not next straight away. Since the highlight already sits on page 2, another next tap would probably not mean "go to page 2", so it would not cleanly test recovery. After previous I wait briefly and assert page one's content and the next button. Then a next tap must show "Diamond Stud Earrings" without "Sapphire Halo Ring". The assertions pin down that the offline tap neither corrupts the pages nor leaves stale content.